The view binding classes for the cart layouts, such as the one for cart_items_bottom_section.xml, look up their child views through a helper called ViewFinder in a package named "unnamed". That dependency is unclear and sits outside the standard view binding library. The binding classes should use the stock androidx view binding lookup that every other generated binding uses. Behaviour has to stay the same: the same views are found by id and cast to the same types, and a missing view still ends binding through the existing missing-id path.

Right now the bind method of CartItemsBottomSectionBinding runs inside a labelled missingId block. For each required child it sets id to the resource id and calls ViewFinder.findChildViewById(id, rootView). It casts the result to ZRoundedImageView, ZButton, ZTextView or ZIconFontTextView, and breaks out of the block if the result is null. The one exception is items_bottom_section_right_image. It stays a plain View and is passed to AnimationImageBinding.bind. ViewFinder comes from an import of unnamed.ViewFinder. I can't say what that helper does beyond its call shape, and that is the problem. These bindings should rely on androidx.viewbinding, which the file already uses for the ViewBinding interface.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that generated bindings normally call. Its argument order is the reverse: the root view first, then the id. So every call changes from (id, rootView) to (rootView, id). Swapping the helper while keeping the old argument order will not compile, because an int and a View cannot trade places. Still, I'll check each call site rather than trust a search-and-replace. I'll add the ViewBindings import and drop the unnamed.ViewFinder import along with the blank line above it.

Another option is to keep ViewFinder and only adjust its internals, or to wrap ViewBindings behind it. That keeps an unclear class in the dependency graph for no gain. Calling the library method directly matches the surrounding code and leaves one less thing to maintain. The cast and null-check structure stays exactly as it is. So does the break to missingId and the error reporting that follows the block. The change is limited to the lookup call.

Some edge cases come from the lookup itself. It still searches within rootView, so the cast on kycInfoRoot, which is rootView itself, is untouched. The right-image view has no cast, and I keep it that way, since the existing comment explains it goes to AnimationImageBinding.bind. A view found under an id but of another type still fails on the cast, not through missingId, which is the same as before. I assume ViewBindings.findChildViewById returns null for an absent child the way ViewFinder's result is treated here. The null checks depend on that, so it is worth confirming.

The same switch applies to the sibling bindings. CartOrderItemBinding passes R.id constants directly. InfoContainerBinding assigns the generic return to typed locals without casts. CartPersonalDetailsBinding uses the fully qualified unnamed.ViewFinder, so there is no import to remove, only ViewBindings to add. Once no caller remains, I should search the project for other references to ViewFinder and decide whether the class can go. I also need to confirm the viewbinding artifact on the classpath is recent enough to include ViewBindings.

A test should inflate cart_items_bottom_section and check that bind returns a binding with every field non-null and of the expected type, including the nested AnimationImageBinding. A second case should give bind a layout that lacks one of the ids, such as right_icon. It should confirm that binding fails through the missing-id path and names that id, which shows the rootView/id order is correct.